When several files are uploaded together under the same resource key, they often get the same stored name. The name is only the key plus a millisecond timestamp plus the lowercased suffix, and files in one multi-upload are processed within the same millisecond. They then collide and one can overwrite another. Each uploaded file needs a distinct stored name, even when it is processed in the same millisecond as others.

Right now the upload validation takes the suffix from the last dot and rejects blank ones, then builds the new name as "<key>_<timestamp><suffix>". The timestamp uses SIMPLE_DATA_TIME_MILLISECOND_FORMAT, so uniqueness depends on the clock alone. A multi-upload loops over its files quickly, so two files with the same key and extension land on the same millisecond and get identical names. For the DEFAULT key that name is returned directly.

I'll add a short random segment after the timestamp: six characters from Hutool's RandomUtil.randomString, giving "<key>_<timestamp>_<6 chars><suffix>". A per-request counter would need the callers to change. A UUID would make names long and drop the readable timestamp. Six random alphanumerics make a clash within one millisecond very unlikely, though not impossible. The suffix is still lowercased, and a name ending in "." still gives ".". I'll update the comment to describe the new format. Anything that parses stored names, for example splitting on underscores, probably needs a look. A test should check the pattern of key, timestamp, six random characters and lowercase suffix, and that two names made back to back with the same key and suffix differ.